The theme wrapper and AppTheme use names that hide what the values are. The boolean that chooses between dark and light is just called "flag". The two X.V values it chooses between are called bodyStyles and headingStyles, but they are really the dark and light colour schemes, not text styles. Anyone reading ThemedContent or AppTheme has to trace the constructors to learn that "true" means dark. I want the names and comments to say plainly that this is a dark-theme switch choosing a dark or light colour scheme. Behaviour must not change.

ThemedContent is a three-way callback keyed on kind. Kind 0 calls D1_2.a with one of two AppTheme X.V values plus cornerRadii, typography and the content. Kind 1 calls AppTheme.renderTheme again with the boolean and the content. Kind 2 calls e0_2.i again. Every path uses the same boolean field, flag. The kind 0 comment already says flag is the dark-mode value resolved by renderTheme and that true picks bodyStyles, which is built from the dark values. AppTheme's own comments say the same: bodyStyles is the dark palette (brandBright first) and headingStyles is the light one (brandDeep first, made through X.X_2.e). So the names are simply wrong. "bodyStyles" and "headingStyles" suggest typography, and that is confusing right beside the real typography argument.

I will rename only, with no change to the logic. The field and the three constructor parameters become darkTheme. In AppTheme, bodyStyles becomes darkColorScheme and headingStyles becomes lightColorScheme. The ternary keeps its shape: darkTheme true still selects the scheme built from the dark values. I could instead flip the boolean to something like useLight, or replace it with an enum. But renderTheme and e0_2.i already take this boolean in this position, so inverting or retyping it would spread into callers I'd then have to check. A straight rename keeps every call site's meaning the same.

Other things that change along with it: the class doc comment moves from "a style set" to "a colour scheme", and the AppTheme comments need updating so they no longer mention headingStyles or bodyStyles. Any other code in the project that reads AppTheme.bodyStyles or AppTheme.headingStyles still needs a search, because those public static fields are being renamed. The kind 1 and kind 2 paths pass the field through unchanged. The composer flag arithmetic (the O check, a0.b_2.x(49) and a0.b_2.x(1), the 432 mask) stays as it is.

A test should pin the mapping down. A kind 0 ThemedContent built with darkTheme true must hand darkColorScheme to D1_2.a, and with false it must hand lightColorScheme. The two schemes should also differ in a known slot, for example the primary colour being brandBright in the dark scheme and brandDeep in the light one. A later swap would then fail the test instead of passing quietly.